There is no test coverage for the main screen when no user is signed in. A fresh launch with empty user preferences should show a bottom navigation with only the tabs that need no user, Home and Profile. That behaviour should be locked in so later nav changes cannot break it.

MainActivityTest already exercises MainBottomNavHelper.buildNavItems with a FetchUserModel that turns every optional button on, checking that items are capped at five and that Feed is dropped first. The other end, a launch with no stored user, has no coverage. In that case the activity probably builds its menu from an empty or default user model. Feed, Programs, Coaching and Progress depend on flags from the user, so only Home and Profile should appear.

I'll add an activity-level Robolectric test rather than another helper-only test, so the real startup path is covered. The test first clears the "user_shared_preferences" store, because leftover state from another test could otherwise leak in. It then builds MainActivity with setup(), reads the menu of R.id.main_bottom_nav, and asserts the exact ordered list of titles, Home then Profile. Comparing the full list pins both which tabs appear and their order. No production code needs to change.